Downloading a newer base bundle still goes through the host-provided network manager, so the updater depends on whatever networking the host app supplies. The download should be made directly by the mini-app runtime. Any failure, including connection errors and malformed URLs, should be recorded in the bundle's error message and logged, leaving the bundle untouched rather than crashing the update chain.

Right now, when `remoteVersion` differs from `localVersion`, `BaseBundleDownloadHandler` calls `NetManager.getInst().request(bundleInfo.remoteUrl)`. It then treats a non-200 code or null `getBodyBytes()` as failure, writing the code and message into `errorMessage`. That ties the bundle download to the host's `NetManager`/`NetResponse` layer. It also only handles failures that come back as a response. A thrown connection error, or a bad `remoteUrl`, has no path to `errorMessage`. I will issue the request through the shared OkHttp client in `HttpClientHolder.HTTP_CLIENT` instead. This goes along with other moves away from host-supplied networking, such as settings now taking their base URL from `HostUrls`.

I wrap `execute()` in try-with-resources so the `Response` is always closed. A non-200 code or a null body becomes an `IOException` carrying the code and message. I catch both `IOException` and `RuntimeException`, because `Request.Builder.url` throws `IllegalArgumentException` on a malformed URL and a null URL probably fails with a runtime exception too. Each failure sets `errorMessage`, logs it and returns `bundleInfo` early. The unpacking that follows is unchanged apart from the source of `zipBytes`. Tests should cover an unchanged version being skipped, a 404 recording its code, an unreachable host, and a malformed URL that does not throw.